When the screen is rotated, or the pre-sell order detail is otherwise recreated, while the pre-sell order edit dialog is open, the app can crash or show a broken dialog. The restored dialog has lost the order data and the button listener its host gave it. After recreation the dialog should simply be gone, and tapping "修改" again should open a working one.

PreSellOrderEditDialog takes its PreSellOrderBean through a constructor argument and gets its DialogBtnListener through setListener. When the host activity is recreated, the FragmentManager re-instantiates the fragment reflectively. That needs a public no-argument constructor, and this class has none, so restoration probably fails outright. Even with such a constructor, preSellBean and the listener would be null. Persisting them in arguments and re-wiring the listener from the host is more invasive. The simpler route is to add the empty constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. The host then opens a fresh dialog on the next tap. AddCartDialog and QualificationSelectDialog have the same shape and need the same treatment.

A dialog dismissed this early never reaches onCreateView, so unbinder is never assigned. onDestroy calls unbinder.unbind() unconditionally, so it needs a null check. The comment above setCancelable(false) says only frame_close calls dismiss(), and it should now mention the restore case too. A test should open the dialog, recreate the activity, and assert that the "dialog_pre_sell_order" tag is absent. It should then tap "修改" again and check that et_min_num shows the order's values.